When the system recreates the document-capture screen while the camera app is open, a photo of the HKID that was already taken stops counting. The screen then asks for the ID again instead of moving on to the missing address proof, so the user has to capture it twice. An ID capture that is already done should survive recreation.

Right now onSaveInstanceState stores only hkidImagePath and addressImagePath, and onCreate restores just those two from savedInstanceState. The comment there notes that the camera keeps writing to the path it was given. The imageFile field is not saved, so after recreation it comes back null even though a started ID capture depends on it. Probably the check that runs on next treats a null imageFile as "no ID photo", which is why the wrong prompt appears. I still need to confirm where imageFile is read.

The fix is to store imageFile next to the two paths. File is Serializable, so putSerializable and getSerializable can carry it without turning it into a string path and rebuilding it later. A null value is fine in both directions. The test should take the ID photo across a recreation, check that the stored file exists and the ImageView has a drawable, and then check that pressing next gives the address_img_missing message, not an ID-missing one.